The map activity for Map34891 spells out fully qualified support-library class names inline. This happens where it builds the permission-rationale dialog and where it starts and stops the refresh spinner on the menu item. That is noisy to read and does not match how the rest of the file refers to support classes through imports. I want these references to use ordinary imported short names, as in the other map activities and helpers. The dialog and spinner must behave exactly as they do now. This is a readability and consistency cleanup only.

Right now Map34891 already imports some support classes, ActivityCompat and ContextCompat, by short name. But in two places where it explains why location permission is needed, it creates the dialog with android.support.v7.app.AlertDialog.Builder written out in full. The refresh spinner is handled the same way: it calls android.support.v4.view.MenuItemCompat.expandActionView when a load starts and collapseActionView when it finishes, both fully qualified. Nothing is broken. The inconsistency just makes these already deeply nested callback blocks harder to scan.

The fix is to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and use the short names at each call site. I'm choosing imports over leaving the qualified names because that is the convention elsewhere in this file. The sibling classes are getting the same treatment too: Map34888, Map34889, WebPageClient, InterstitialHelperBase and GlideConfiguration. Before adding the AlertDialog import I need to confirm that nothing else in the file imports or refers to android.app.AlertDialog or another class named MenuItemCompat or AlertDialog, because the short name would then be ambiguous or bind to the wrong type. The v7 AlertDialog.Builder used here has to stay the appcompat one.

No behaviour changes. The builder calls, listeners, cancel listener and the null checks on refreshItem stay as they are. Only the way the names are written changes, so the compiled calls should be the same. Compiling is the main check. Beyond that, a quick manual run would confirm that the rationale dialog still shows with OK and Cancel and that the refresh spinner still expands and collapses. The other files are being changed along with this one, and each needs its matching imports so it still builds.